The Q&A asker screen needs to know when the Q&A stream has been taken over by another client. In that state it should hide the question list and the ask button and show only the conflict message. Today the conference Q&A component offers no way to query this state. The check should be false when there is no Q&A component.

ZoomQAComponent wraps a native handle and exposes queries such as isConnected and getUserJIDByNodeID through private native Impl methods. It has no stream-conflict query. ZmQAAskerFragment gates its conflict branch on a helper call, so that helper needs something real to ask. I follow the existing pattern: a public isStreamConflict that passes mNativeHandle to a private native isStreamConflictImpl. The native side probably has to provide that symbol.

A new static helper, ConfUnreadHelper.isStreamConflict, gets the Q&A component from the default conference instance. It returns false when that component is null, and the fragment switches its call to this name. Unlike ZoomMessenger's methods, the component's other wrappers don't guard mNativeHandle == 0, so I keep the new one consistent with its neighbours. A test should pin down that the helper returns false without a component and passes through the native result otherwise.